When the launcher runs a page's JavaScript through the web-view bridge, whatever that call triggers is lost. Toasts and dialogs go unreported, and screens it opens are never followed. Pages that only wire themselves up once loading finishes never respond at all. The run should behave as if the page is fully loaded. It should report the call's visible effects and continue on any screen the call opens, so later steps act on that screen.

Right now `bridge(front, js)` finds the web view on the front activity and invokes the JavaScript interfaces Robolectric has registered. Nothing calls the page's `onPageFinished`, though, and many pages probably set up their state or their bridge hooks there. The call can also end up doing nothing visible. Once bridge returns, the flow goes on to the `route` handling. Any toast, dialog or started intent from the call is ignored, and `front` still points to the old activity.

Inside bridge, I'll call the shadow's WebViewClient `onPageFinished` with the web view's URL before the interfaces run, and only when a client is set. After bridge, I'll use the existing `toast()` and `dialog()` reporters, then `next()` and `follow()` for any started intent. `front` is replaced only if `follow` returns an activity, so a null from either step keeps the current screen. A test should check that a page's bridge call that opens an activity leaves the later route step working on that new activity.